The similar-listing card looks up the view holder's views under names the holder does not have: overlay, zipCityText, roomsText and logoBackground. So the code does not compile against the holder. The holder should expose those names for the same views the list rows already use, and the card should keep working.

ListingViewHolder already finds its views in the constructor: badgeImage, typeText, daysText, roomsImage and the rest. ListingBinder, when it binds the similar-listing card, expects overlay, zipCityText, roomsText and logoBackground. These are the same four views under different names. I could rename all the binder's references, but the binder probably serves other holders too, so I'd rather not touch it. Giving the holder a second set of final fields keeps a single source of truth for each view.

The aliases have to be assigned after badgeImage, typeText, daysText and roomsImage are set in the constructor. Otherwise they copy null. Final fields force that assignment. The aliases hold no state of their own, so they can't drift. A test should check that overlay is the same instance as badgeImage, and likewise for the other three pairs, on an inflated row.